The need-list adapter's binding code is hard to read because the names don't describe what they hold. The row index is called `i`. The `TutorBean` is called `map`, though it isn't a map. A string holding the address is called `city`, and one holding the name is called `proxy`. Anyone maintaining the row binding or the click callbacks has to reread the code to work out what each variable means. The names should match their contents, and rendering and click behaviour should stay exactly as they are. The same naming cleanup is happening in sibling adapters, fragments and activities.

Right now `getItem`, `getItemId` and `getView` in `ListNeedInfoAdapter` take the row index as `i`. `getView` fetches a `TutorBean` into a local called `map`. If the bean's id is below 1 it hides `floor_adapter_main`. Otherwise it fills the title, position, detail and image fields. It puts `getAddress()` into a string named `city` and shows that in `textTitleBlack`. It puts `getName()` into `proxy` and shows that in `textTitle`. The click listeners on `text_tc` and `text_pj` capture `i` and pass it to `onViewClick.tc` and `onViewClick.click`. None of this is wrong in what it does, but `map`, `city` and `proxy` actively mislead. They read like leftovers from a map-based adapter such as `SearchListAdapter`, which really does pull a `city` out of a map.

I'll rename the index to `position`, matching the parameter names `BaseAdapter` documents, and the bean to `tutor`. The address string becomes `address` and the name string becomes `name`. Since `getItem(int)` only renames its parameter, nothing external is affected.

The one real hazard is capture. The anonymous `OnClickListener`s close over the index, so the renamed parameter has to stay `final`, and every use inside the listeners has to point at `position`. I'll also update the comment that says the captured position "i" matches the row, so it no longer names a variable that is gone. The existing checks stay exactly as they are: `getId()<1`, the null checks on address and detail, `StringUtils.isNotBlank(url)` and `intStar>0`. `textPosition` already reads `getAddress()` directly, and it will now read `tutor.getAddress()`. It duplicates what `address` holds, but I'm leaving that as it is so this stays a pure rename.

There isn't much to test beyond compiling and a quick behaviour check. A test should confirm that tapping evaluate or `text_tc` on a given row still reports that row's position. It should also confirm that a bean with id below 1 still hides `floor_adapter_main`, and that `textTitleBlack` still shows the address while `textTitle` shows the name. Other files get the same treatment separately, such as the picker handlers in `DemandFragment` and the permission constants in `ReleaseFloorActivity`. They don't depend on this adapter's local names.